Device helpers such as sendFinishRequest, saveBaseUrl and isAppInForeground are reached through a utility class named DeviceUtil2 across activities, presenters and the SDK entry point. The callers should use a single, plainly named DeviceUtil class, so the odd "2" name goes away without any change in behaviour.

In RegistBankActivity, the finish path calls presenter.finishRegistration() when presenter.hasSuccess() is true. Otherwise it calls DeviceUtil2.sendFinishRequest(this, false, "com.evmevik.b1s.FINISH_NAME_SCRAPING_FAIL"). Other callers use DeviceUtil2 in the same way: SignInActivity, Bank1SSDK (saveBaseUrl and sendFinishRequest), RegistBankPresenter (sendFinishRequest) and IdPwPresenter (sendFinishRequest and isAppInForeground). The need is only to consolidate on DeviceUtil. Keeping a thin DeviceUtil2 that forwards to DeviceUtil would leave two names for the same helpers. I would rather repoint every import and call site, so nothing refers to DeviceUtil2 any more.

The arguments, including the context, the boolean and the action string or null, stay exactly as they are. The one thing I still need to confirm is that DeviceUtil exposes all three methods with the same signatures and the same behaviour. If it does, a full build that finds no leftover DeviceUtil2 reference is the main check. A test could also pin down that the broadcast action and flag sent on the scraping-fail path are unchanged.